Several app tests each register their own anonymous AnalyticsSink with Analytics2 just to capture logged events. Each one repeats the same four no-op overrides, and PipOidcTest keeps its sink as a separate property. This boilerplate hides what each test actually records. Tests should be able to state in one line which analytics events they capture, using a single helper they all share.

Right now PipOidcTest declares a private `sink` object implementing AnalyticsSink. Its logEvent appends the map to `events`, and setUserId, setUserProperty, clearUserProperty and setCollectionEnabled all do nothing. setUp passes it to Analytics2.addSink. NavigationWorldTrackerTest, PrivacyGateSdkTest, MCDPGTrackingObserverPoolProviderTest and MyListLoginTest each repeat the same pattern inline, and only the body of logEvent differs between them. The obvious option would be a shared base sink class that tests subclass. But a top-level function in the `start` test package that takes a `(key, map)` lambda and registers the sink itself is shorter, and it sits alongside existing helpers such as storeConsent and logIn. That way every call site shrinks to one lambda, for example `recordAnalytics { _, map -> events += map }` here.

The behaviour has to stay the same. Registration still happens in setUp before `init()`, so events the SDK emits while it is being configured are still captured. The other callbacks stay no-ops. This file no longer needs the AnalyticsSink import. I'll keep the KDoc about "the SDK's analytics events" and move it onto `events`. Whether sinks accumulate across tests depends on how Analytics2 and AppTestRunner reset between tests. That is unchanged by this refactor, but it probably deserves a look at some point. No new test is needed, because the existing assertions on `events` in each test already check that the helper forwards each logged map.